The collection detail error handlers, ProfileErrorHandler among them, still talk to short, unclear library aliases (p, r1.c.d0.e, d1.v.c.Intrinsics), read the application through an opaque field f_3, and call ErrorMapper from a util package. That makes them hard to read and keeps them from moving to the error mapping's new home. They should use the real RxJava, LiveData and Kotlin types and keep behaving the same.

Today ProfileErrorHandler is a generic class with an unused type parameter T. It implements r1.c.d0.e of Throwable, and its accept pushes an error into the view model's titleResult. To build that error it checks the throwable and the application, which it reads from the field f_3, with Intrinsics.d, then calls p.l with ErrorMapper.map from the util package. Nothing in it is wrong as logic. The trouble is naming: every dependency sits behind an alias. I want io.reactivex.functions.Consumer, MutableLiveData.setValue, Intrinsics.checkNotNullExpressionValue, getApplication(), and ErrorMapper.toErrorResource from the errors package. I drop the T parameter because nothing uses it.

The sibling handlers (SubscriptionErrorHandler, CollectionsErrorHandler, FirstProfileHandler, ProfileLoader) get the same treatment, so the package stays consistent. Callers that build these handlers with a type argument probably need a look. setValue must run on the main thread. The old l call probably did the same, but I still need to check that the subscriptions observe on AndroidSchedulers.mainThread. A test should feed a Throwable to accept and assert that titleResult holds the error resource ErrorMapper produces for that throwable and application.